The UPI Bolt UI entry class no longer lines up with the code around it. Callers such as the view models read the core instance as a `coreInstance` property. The management screen types are now `TRANSACTIONHISTORY`, `MANAGEUPIACCOUNTS`, `DISPUTE`, `DEREGISTERUPI` and `ALL`, and the example host picks them by those names. The entry class still uses the old names for the phone, the screen types and the bolt-availability check, so the module does not build. I want the class to match the current names, with logging, routing and availability checks behaving as before.

Today the class reads `config.phone` when it masks the mobile number for analytics. The masking replaces every digit except the last four with a single `*`, and a null phone becomes "". In the management route it maps `TRANSACTION_HISTORY`, `MANAGE_ACCOUNT`, `COMPLAINT_REQUEST` and `DE_REGISTRATION` to screen types. It calls `checkUpiBoltEnabled` with a named argument `isTestChecks = false`. The only way to reach the core is the internal `getCoreInstance()`. Surrounding code already uses different names for all of these: `PayUUPIBoltUI.coreInstance?.hasPermissions()` in the view model, and `ManagementScreenType.valueOf` with the new constant names in the example run. The config probably now exposes the phone through `getPhone()` instead of a property, and the bolt-check parameter is probably now called `permissionRequired`.

The fix is to follow those names and leave the behaviour alone. For the core I add a public `coreInstance` getter in the companion that delegates to `getCoreInstance()`. I keep the internal function, since other internal callers may still use it. I could rename every caller back to the function instead, but the property form is what the view models already use. The phone read changes only at the call site. The regex, the null fallback and the masking stay exactly as they are.

Each `when` branch keeps the same target. `TRANSACTIONHISTORY` maps to `TRANSACTION_HISTORY`, `MANAGEUPIACCOUNTS` to `MANAGE_ACCOUNT`, `DISPUTE` to `RAISE_DISPUTE_LIST`, `DEREGISTERUPI` to `DE_REGISTER_ALL_ACCOUNTS_CONFIRMATION`, and `ALL` still maps to `MANAGEMENT_OPTIONS`. For the availability check I pass `permissionRequired = false`. I still need to confirm in the view model that `false` there means what `isTestChecks = false` meant before, so that availability checks do not start asking for permissions.

Tests should pin four things. Each management type, run through the example host, opens the matching screen. `coreInstance` is null when no bolt instance or core exists. The logged mobile number for "9876543210" is still "*3210", and a null phone still logs "". The availability check still calls back without asking for permissions.